PieceRenderer exposes its width through a method oddly named getWidth2, while the height accessor is plainly getHeight. The mismatch is confusing for anyone reading or calling the class. The width accessor should be renamed to getWidth so the pair reads naturally. Behaviour must stay exactly the same: it still returns the drawable's intrinsic width.

PieceRenderer's width accessor, getWidth2, returns drawable.getIntrinsicWidth(). Inside the class it is used in three places. The constructor uses it to build drawBounds. getBoundingRect uses it for the RectF it maps through the matrix. getCenter uses it to compute the pre-transform center, where integer halving applies as the existing comment notes. The name is unclear and does not pair with getHeight. I am renaming the method to getWidth and updating these three call sites. The body and the integer-division behaviour stay the same.

The only risk is callers outside this class. Other files that call getWidth2 probably need the same rename, and I still have to search the project for them. I also need to check whether anything else in the class hierarchy already defines a getWidth that this one would shadow or clash with. A test should pin down that getWidth equals the drawable's intrinsic width. It should also check that getCenter and getBoundingRect return the same values as before, including an odd width such as 101 giving a center x of 50.